The download screen tests are flaky on a loaded machine. Switching tabs relies on a fixed pause of about a third of a second before the test reads the screen. Several checks read the screen once, right after a tap, without waiting for it to update. The delete confirmation is assumed to be open as soon as "删除" is tapped. Timeouts are scattered literals that differ from test to test. The tests should wait for the state they actually check, use one shared generous timeout, and pass reliably however slow the machine is.

In this test class, a private helper `tab` taps a tab title and then calls `waitUntil(() -> false, 300)`. That is a blind sleep, and the assertions after it read `shown(dl)` once. In the type-filter test, after tapping "VIP" or "其它", I check once that one title is shown and the other is hidden. If the list has not refreshed inside those 300 ms, the assertion fails. Likewise, in the manager test, "已选1节课" is read straight after tapping the lesson. The delete flow grabs `ShadowDialog.getLatestDialog()` right after tapping "删除" and dereferences it, so a dialog that is slow to appear gives a null pointer exception rather than a clear failure. The timeouts are 5000 or 8000, picked ad hoc.

The cause is the same in every case. The UI updates asynchronously, through network callbacks, adapters and the main looper, and a busy machine stretches that delay past any fixed pause. The fix is to poll for the condition itself rather than sleep and then look. The base test case is gaining a shared `LONG` constant (15000), and the sibling test classes are moving to it too. Here I replace every 5000 and 8000 with `LONG` so the budget is set in one place.

I drop `tab` completely and use plain `tap`, because the sleep adds nothing once each check waits. For the filter tabs I add a small `showsOnly(a, text, not)` that waits until the screen contains one text and not the other. That condition has two sides, and the negative half matters. Right after tapping "VIP", the old list may still show both titles, and the wait must hold out until the other one is gone. After returning to "全部" I also wait for both titles to be present before entering edit mode. Otherwise "全选" could select a list that is still filtered, and the deletion would leave a row behind.

Before tapping "确定", I wait until a latest dialog exists and `isShowing()`. A dialog from earlier in the test could otherwise satisfy a bare null check. No dialog is expected before this one, but checking `isShowing` is cheap.

In the first test I fold the row-title and file-size checks into the same wait as "共2个下载". The count label could update before the rows bind, so a single read after the count is still racy. In the manager test, a row in the database is not enough proof that the download finished. The file may still be growing, and the following `assertEquals(1000, …length())` would race. So the wait also requires the loading file to reach 1000 bytes. I keep the exact `assertEquals` afterwards so a failure still reports the real length.

What the tests should pin down stays the same. The ongoing tab finishes the queued download with identical bytes. The finished tab lists both items with the right size. The VIP and other tabs each show only their own type. Select-all and delete empty both the database and the files. The manager offers only the published lesson and downloads it fully. Only the waiting changes, not the behaviour under test. The other test classes are dropping their own blind sleeps in the same way.